The smart tab screen, which holds the scene list and the scene logs, does not build against the tab-layout, fragment-adapter, data-binding and base-fragment APIs the project actually uses. Neighbouring order and payment screens have the same kind of mismatch. The smart tab should compile and behave as before: scenes first, logs second, and the selected tab's title in medium weight. Then the scene screens can be run under tests.

In `SmartTabFragment`, the anonymous `TabLayout.OnTabSelectedListener` overrides methods called `a`, `b` and `c`. Those names are unclear and do not match the listener's real callbacks, so I rename them to `onTabReselected`, `onTabSelected` and `onTabUnselected`. The bodies stay as they are: selection sets a `sans-serif-medium` typeface and unselection clears it to null. The comment above them still refers to b and c, so it needs a look too.

The page list is built with an inferred `arrayListOf`. `ArrayList` is invariant, so the inferred element type probably doesn't match what `FragmentPageAdapter` takes. I type it explicitly as `Fragment`, the same fix `MyOrderActivity` needs. `SmartSceneFragment` is created through its constructor, probably because no usable `newInstance` is reachable from Kotlin; I still need to check that it takes no arguments that matter. The scene-then-logs order has to stay, because the tab titles, `findFragment(0)` and `refreshSignal` depend on it. The base fragment declares `isEventBusEnabled` as a function, so the `val` override becomes `fun`. The binding is set through `setViewModel`, probably because the generated class offers only a setter, and the other fragments and activities make the same switch.

A Robolectric test should host the smart tab in an activity and check a few things. The scene fragment comes up first, with the empty state visible and the list hidden. Tapping the logs title brings `ObnoTixFragment` among the child fragments.